In the story list, spotlight and treasure hunt views sometimes show up on stories that have no spotlights or no treasure hunt. This happens after scrolling, because recycled items keep what the previous story displayed. Each story should show only its own spotlight and treasure hunt elements.

StoryViewHolder's bind logic only touches lottieSpotlight and ivSpotlight when stories.spotlights is non-empty. It only touches the treasure hunt views when stories.isTreasureHuntEnabled and viewModel.hasStoryEvent() are both true. Since the RecyclerView reuses holders, a holder that earlier showed a spotlight or treasure hunt keeps those views visible when it is rebound to a story without them. The treasure hunt click listener probably also stays attached. The fix is to reset state on every bind. I hide both spotlight views before the spotlight check, so the existing branch then makes visible only the one it picks.

For the treasure hunt, I add an else branch that hides clTreasureHuntImage and tvTreasureHuntTitle and clears the click listener. I still need to check that bindTreasureHunt sets those views visible itself; otherwise resetting them would hide them for good. The same goes for the spotlight branch. A test should bind a holder to a story that has a spotlight and treasure hunt, rebind it to one that has neither, and assert that all four views are gone and the image has no click listener.